On the payment screen that takes a code split across several single-character boxes (et2 through et6), pressing backspace in an empty box misbehaves. One press seems to act twice, so it can wipe out more than the previous character or jump focus further back than expected. Users should be able to step back through the boxes one press at a time, with each backspace press clearing exactly one preceding character and moving focus back once. This matters because correcting a mistyped code is currently confusing and error-prone.

Each of et3, et4, et5 and et6 has an OnKeyListener that checks only for keyCode == KEYCODE_DEL. When that holds and the box is empty, it clears its own focus and clears the previous box (et2, et3, et4 or et5), and probably moves focus back to it as well. The listener never looks at the event's action. Android sends onKey for both the down and the up half of a single key press, so one press of backspace runs this branch twice. The second run probably hits the box that just became focused and empty, which explains the double clear and the extra jump back.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to each of the four conditions, so the branch runs once per press. I'm choosing ACTION_DOWN over ACTION_UP because it matches when the user expects the delete to happen, and holding the key still repeats as expected. A debounce or a flag would also stop the double run, but it would be clumsier and tied to timing. All four listeners share the same copy-pasted shape, so each one gets the same change. The et5 listener checks length without trim(), unlike the others. I'm leaving that as it is because it isn't part of this bug.

A test should send a full down/up DEL pair to each empty box and assert that only the previous box is cleared and focus moves back exactly one step. It should also assert that an up event alone does nothing.